The slot widgets in IngredientSlots (frame, placeholder, charge bar, charge fill and item icon) are built through a factory call whose name says "button". They are plain decorative images, and other screens create the same kind of sprite under different names. The factory's naming should say what each call returns and be the same at every call site, so readers aren't misled.

Today each slot builds its frame ("slot_1"), the hidden placeholder slotActor ("slot"), the charge bar, the charge fill and the item icon with WidgetFactory.createButton(name, this). None of these behaves like a button. They are positioned, scaled through SceneUtils.placeScaled, tinted (chargeFill gets Palette.GREEN) and shown or hidden. The name hides that. The factory is also being tidied in other places: PetActor's newSpriteWithEntity calls for the same name-plus-parent case become createImage, and PopupPanel's texture-based and colour-based helpers take more specific names. So I am moving this file onto the name-plus-parent createImage call. A local alias would leave two names for one thing.

This should be a rename only. Positions, the 0.7f scaling, the fill starting at 0 through n0(0), the green colour and slotActor starting invisible all stay the same. I still need to check that the object createImage returns supports setPosition, getX/getY with alignment, n0, setColor and setVisible just as before. It probably is the same type. Any other callers of the old name need updating too. A test should confirm that a new slot renders with the same layout and an empty green fill, and that input handling on these slots does not change.